Two things break in the JS bridge. A page opened from it gets none of the parameters it was given, because they go under a key the target screen does not read. The video player's settings page is fixed to one hard-coded address, so it cannot differ per build or environment.

In SDKJsInterface, the method that builds the intent for a new page sets titleBarType and the button types, puts the caller's params under the extra "param", then sets lightBar and the animation indexes. The receiving activity probably reads "params", so the page opens with no arguments. I still need to check that on the target side. The launcher's deep-link path passes "param" to ABaseActivity, so the two key names must not be mixed up. I will rename only this extra rather than make the receiver accept both keys. A test should start a page through the bridge and check that the started intent carries the params under "params".

The video call builds a VideoParam with a literal setting URL pointing at a private address. Every other field comes from the JSON. I will read the URL from a string resource through context.getString, as obletra_setting_url. That resource has to be added to the strings file, and build variants can override it. context is already a field here. A test should check that setSettingUrl receives the resource value.